The set-new-password screen subscribes to the general settings stream to fill its view model field. It should instead follow the video quality setting, and a stream failure should be logged. Today the screen shows the wrong value and errors are handled by an unrelated task callback.

In SetNewPasswordFragment, the view-model factory from AppUtils.createAppViewModelFactory(activity) is subscribed through fetchSettings(). A StringEventConsumer for passwordViewModel with index 3 receives the values. Errors go to a TaskCallbacks(1) instance from app.events2. The value consumer is fine, but the source is wrong: this screen needs the video quality observable, so I'm switching it to observeVideoQuality(). The error side uses a generic task callback with a magic index that has nothing to do with stream errors. I'd rather route failures to StreamErrorLogger, which only logs them, so I can drop the app.events2 import.

Other fragments like SettingsFragment and ReelsFragment are being rewired onto different repository observables at the same time, so I should check that the factory's type actually exposes observeVideoQuality(). I also need to check that StringEventConsumer with index 3 still fits the value type that observable emits. A test should pin down that creating the fragment writes the emitted quality value into the view model. It should also check that an error from the stream is logged and does not crash the screen.